Fragments get their hosting activity through an accessor whose name says "base activity", but what they actually get back is the host activity. Some callers even store the result as a HostActivity. The mismatch makes fragment code harder to read and invites confusion between the two activity types. The accessor should be named for what it returns, consistently in every fragment, with no change in behaviour.

In this fragment, showEmptyState, applyRecommendations, applyItems and the pagination branch all call getBaseActivity(). Each returns early when it gets null, then uses the result as a Context or a BaseActivity. Other fragments, such as CategoryDetailFragment and IconSetDetailFragment, assign the same call straight to a HostActivity. So the accessor probably returns HostActivity, which can also be used as a BaseActivity or a Context. The name is the only problem. It points readers at the wrong type. I rename it to getHostActivity on the shared fragment base and update every call site: this recommend fragment, MyPageMyThemesFragment, CategoryFragment, CategoryDetailFragment, RankingFragment, IconSetDetailFragment, and any other callers, which still need a check. I don't keep the old name as a deprecated alias, because two names for one thing is exactly the confusion I'm removing.

Only the name changes, and only at call sites. Local variable types, the null guards, the MyPageTabFragment lookup through the fragment manager and the early returns stay as they are. The one edge case that matters is the detached-fragment path: while no activity is attached, each method must still bail out quietly. A test should confirm that, for example by calling showEmptyState or applyRecommendations on a detached fragment with no exception and no side effects. Beyond that, a clean compile across all fragments is the main check.